Several home-screen tests repeat the same setup by hand. Some wait for the news column's pager to have pages. Others tap one of the bottom navigation tabs once the tabs and the first column's fragment are ready. Each copy is slightly different, and one of them waits less strictly than the others. When the home screen changes, every copy has to be fixed separately, and they can drift apart. The tests should share one definition of "the news pager is ready" and one of "tap bottom tab N". That keeps them consistent and makes each test read as what it checks.

HomeScreenJobsTest has a private static pagerOf(HomeActivity). It polls with waitFor until R.id.vp_news resolves to a ViewPager that has an adapter with a count above zero, then returns it. The same polling is written inline in VideoListShareTest and PoliticalListTest, using a one-element ViewPager array so the lambda can assign it. HomeAudioBarTest has a near copy, but it only waits for the adapter to be non-null and does not check the count. The bottom-tab tap also appears in three places: the subscribe test here, WebTabTest and YouzanLoginTest. Each finds ll_home_bottom_navigation_bottom, waits for five children and for a fragment tagged "1", then clicks the ll_navigation_bottom_item_news view inside the child at a fixed index (2, 3 or 4).

The cause is plain duplication. No shared place held these steps, so each test copied them. All of these tests already call StartAndHomeTest.startHome() to build the activity. That makes StartAndHomeTest the natural home for the two helpers. I'll move pagerOf there as a package-private static. I'll add tapBottomTab(HomeActivity, int index), which keeps the same wait condition and the same click target, with the index as a parameter. I'm not creating a new base class or putting them in ServerTestBase. These helpers are specific to HomeActivity, and the tests already reach into StartAndHomeTest for startHome, so one more static there fits the current pattern.

One behaviour change to watch is HomeAudioBarTest. With the shared pagerOf it also waits for getCount() > 0. It then calls getItem(0) on the ColumnPagerAdapter. Requiring at least one page before indexing page zero is arguably more correct, so the stricter wait should only help. Still, that test needs a run to confirm it does not now wait on a count that never rises. The other callers already used exactly the count-above-zero condition, so they keep their behaviour. The callers that used the array holder become simpler: pager is now a plain local, and PoliticalListTest's inner lambda can capture it directly because it is effectively final.

Other edits follow from this. StartAndHomeTest needs the androidx ViewPager import; it already imports LinearLayout. In WebTabTest and YouzanLoginTest the LinearLayout import becomes unused and should go. HomeScreenJobsTest keeps its private pageTitles helper and just calls StartAndHomeTest.pagerOf. The tab-strip and editor logic in that file stays as it is. waitFor has to be reachable from StartAndHomeTest. It is already used there through ServerTestBase, so nothing new is needed.

No new test is needed, since this is test-only restructuring. The existing assertions are what pin it down. The news pager's first title is still "推荐". The subscribe tab still shows a visible SubListFragment under tag "40". The web and shop tabs still resolve fragments "60" and "61". The audio, video-share and political-list tests are expected to still pass with the shared wait.